The retry path in AppointmentLoadingFragment subscribes to observeModemAndUser() through calls with short, unclear names (P, C, h, L). Nobody can tell at a glance which scheduler does what or how errors flow. It should read as ordinary, recognizable RxJava without changing behaviour.

Today the retry method calls showLoading, then chains observeModemAndUser() through P(uw.a_2.a()), C(hw.a_2.c()), h { handleError(it) } and L { onRetryResult(it) }, and adds the result to disposables. Going by position and arguments, I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, doOnError, and a subscribe that takes only onNext. So I'll write them under those names, using Schedulers.io() and AndroidSchedulers.mainThread() and the needed imports. The order stays the same and the disposable is still tracked, so threading and lifecycle should not change. I'm keeping the single-consumer subscribe as it is, and not adding an onError consumer, because this is meant to be a rename only.

The same pattern shows up in the profile, role details, easy-switch, modem and pod-installation fragments, so those get the same treatment. The mappings there should probably be checked against each other, such as c/b/k/r/p and d/n, too. A test should confirm two things: onRetryResult runs on the main thread after the work has run on IO, and handleError is called when observeModemAndUser() emits an error.